The class that holds the app's storage paths is currently named AppPaths2, and every caller refers to it by that name. The numeric suffix is unclear and suggests a second or temporary copy. It should simply be called AppPaths across the codebase. Behaviour must stay exactly as it is: the image cache, task file, preference-check markers and hidden-file filtering all keep resolving to the same locations.

FileIconLoader.initLoader only builds its display options and ImageLoaderConfiguration while loader is null. It places the UnlimitedDiskCache at AppPaths2.rootPath + "/.image", and its Javadoc names the same path. Other classes read this holder too. TaskManager builds tasksFile from rootPath. PrefsCheck builds its marker files from basePath. HiddenFileFilter adds rootDir + "/" to both its ignored paths and its ignored prefixes. The class rename itself happens elsewhere. Here, every import and qualified reference has to follow it, including the path in the Javadoc, so the comment doesn't point at a name that no longer exists.

I'm keeping this a pure rename. I'm not moving the fields into some other config class or adding accessors, because the static fields rootPath, basePath and rootDir are used directly in static initialisers such as tasksFile. Changing how they are reached would widen the change for no benefit. The compiler will catch any import I miss, but PrefsCheck appears to use AppPaths2 without an import, probably because it sits in the same package. So I need to confirm where the renamed class lives before I rely on that. A test should check that the image cache directory still resolves to rootPath + "/.image", and that the task file and the v7 marker paths still resolve to their same locations.